The cart promo test checks that the promo dialog's adapter holds one campaign. It does not check that the campaign actually appears on screen as a row someone can pick. An adapter count can pass while nothing is laid out. The test should confirm that the campaign row is really displayed.

Right now PromoTest waits for the child fragment to appear and checks that it is a CartPromoDialogFragment. It then checks that the recycler view's adapter reports one item, closes the dialog and goes on to apply WELCOME10. The adapter count only shows that the data arrived. If the recycler view never lays out, has no layout manager or has zero size, no row is bound and the user sees an empty dialog, yet the test still passes.

I'll pull the RecyclerView into a local variable and keep the adapter count check. I'll add a check that the recycler view has exactly one child view, meaning one bound row. I'm counting children rather than looking up a view holder by position because that directly shows a row was laid out. The same kind of rendered-state check is going into the cart and schedule tests alongside this.